The methods in the user repository have names that don't match what they fetch or send. In MineViewModel, the prize count comes from a call named fetchWallet. The point total comes from fetchSettingsInfo, the questionnaire status from fetchMembership, and the sign-in status from fetchPoints. Other screens have the same mismatch. This makes the callers hard to read and easy to wire up wrongly. The methods should be renamed to say what each request actually does, and behaviour should stay exactly as it is.

In MineViewModel, four loaders go through repository methods whose names describe some other request. loadFavoriteCount gets a CountDisplay through a PrizeCallback but calls fetchWallet. loadBrowseCount gets a PointCount but calls fetchSettingsInfo. loadPhysique gets a QuestionnaireStatus through an OrderCallback but calls fetchMembership. loadNewFlag gets a SignStatus but calls fetchPoints. Anyone reading these has to open the repository to learn what each call really does. The fix is to rename the repository methods after the data they return: fetchPrizeCount, fetchUserPoint, fetchUserProgress and fetchSignDays. I could add new methods beside the old ones instead, but that would leave the misleading names in place. The loader names and the callback type names are also off, for example loadFavoriteCount and OrderCallback, but I'm leaving those for now to keep this change small.

This is a pure rename. The callbacks, the null checks and the error handling in each loader stay as they are. Every caller has to change together with the repository, or the build breaks. The same pass covers the other screens: login, phone code, feedback, habitus, tea taste and special tag. In submitFeedback I'm also renaming the parameters to content and pictureUrls. The compiler will catch any caller I miss. Any existing tests that call the old names need the same renames and should then pass unchanged.